The partner SIM flow has no test for the rescan icon on the send-SIM screen. A test should check that the partner can rescan with it, and that once the SIM is reserved the icon turns disabled and greyed out. The test driver has no way to stop right after the scan, before the check.

Today `partnerScanSim` in AppDriver does the whole partner SIM step in one call. It opens `scan_sim_start_graph` with `isPartner`, taps start, shows the barcode frame on the scanner and waits for `sendSimFragment`. Then it taps `check_sim` and waits for `select_number_layout` to show. A test that needs to stand on `sendSimFragment` before the check, so it can tap the rescan icon, cannot use it.

I'll split it. The scan half becomes `partnerScan`, which returns once `sendSimFragment` is reached. `partnerScanSim` calls it and then does the check, so current callers keep their behaviour. The doc comments change to match. Duplicating the navigation steps inside the new test would be the other option, but that copies the flow and drifts from it.

The new test starts from `partnerScan` and records the icon's colour while it is enabled. It taps `ic_scan_sim_again_btn`, rescans and checks the SIM. Then it asserts the icon is disabled, its colour differs from before, and `image_barcode` has a non-zero height.